The tables screen reads poorly because several names hide what they hold. The shared config singleton is stored in a field called `state`, which suggests game or UI state rather than configuration. The buy-chips dialog code uses cryptic locals such as `comm`, `topoh`, `buywdth`, `butbyht`, `frewth` and `freeht`. I want these renamed so that each name says what it is: the config instance, the message text view, the top margin, and the button widths and heights. Behaviour, layout and text must stay exactly as they are. This is purely to make the activity easier to maintain.

Right now the activity keeps `GameConfig.getInstance()` in a private field named `state`. It reads screen size, typeface, `chipFormatter`, `formatLargeNumber` and `chipThresholds`, and writes `appContext` and `currentActivity`, through that field. Calling the singleton "state" misleads the reader. Someone scanning `onResume` could think `state.appContext = this` is mutating per-screen state rather than the shared config. The chips dialog builder adds to the confusion with abbreviated locals: `comm` for the message TextView, `topoh` for the content top margin, and `buywdth`/`butbyht` and `frewth`/`freeht` for the two button sizes.

My plan is a plain rename. The field becomes `gameConfig`, and every read or write through it switches over: in `onCreate`, in the typeface setup for the player-count labels, in `onResume`, in the table-list parsing loop that calls `setEntryPoint`, and throughout the dialog builder. The locals become `messageText`, `contentTopMargin`, `buyWidth`/`buyHeight` and `freeWidth`/`freeHeight`. Each name now says what the value is. I won't touch the arithmetic. That covers the 10/400 top margin, the 5/720 bar height, 180/1280 for the button width, the 80/180 aspect and the 30/1280 left margin. The chip-balance branching at 100000 and the `> 0` check stay as they are too.

Some code in the dialog reaches static fields directly, as in `GameConfig.screenWidth`, and not through the instance. I could unify those onto the instance field, or do the reverse. Both styles work, and changing one of them is a separate decision. Mixing it into this rename would make it harder to verify that nothing changed. So I keep the direct class references as they are. Other short names like `buylp`, `freelp`, `barlp`, `lin` and `chHeight` are readable enough. The `comment` parameter is also untouched. I'm limiting the rename to the names that were actually unclear.

The field is private, so no other class can reference `state` on this activity, and the rename stays within this file. I still need to make sure the new field name `gameConfig` doesn't collide with any existing local or parameter in the methods that use it. Shadowing would compile silently and point at the wrong object. The same goes for `messageText` and the width and height names inside the dialog method. I also want to check that no reflection or string-based lookup of the field name exists. That is unlikely for a private Activity field.

A few edge cases are worth rereading after the edit. If `chipThresholds` has fewer entries than the JSON data array, the loop index can still run past it. That path has to keep behaving as it does now, because the rename doesn't touch the index or the loop. The ternaries in `onResume` must keep their exact shape, so the zero or negative balance still yields a padded blank.

No behaviour changes here, so a test should confirm that nothing moved. The activity should still compile and launch. `onResume` should still register itself as `appContext` and `currentActivity` on the singleton. The chip button text should still be the same for balances above and below the 100000 threshold and for zero. The buy-chips dialog should still lay out its buttons at the same computed sizes and margins for a given screen width and height.